The generated binding classes refer to an unclear lifecycle type, androidx.lifecycle.b0_2, when they cast and handle observed fields. That name does not correspond to the real observable type these fields are registered with. The bindings should use MutableLiveData consistently so the casts match what is actually observed and the code compiles and reads correctly.

In CreatePhoto360Binding, onFieldChange sends local field 0 to onChangePhotoModel. It casts the object to androidx.lifecycle.b0_2<Photo360DisplayModel>, and the handler's parameter has the same type. Other slots, such as the subtitle in slot 1, are already cast to LiveData. The b0_2 name is unclear and does not look like a real androidx.lifecycle class. The field is probably registered as a MutableLiveData, so I'll replace both the cast and the parameter type with androidx.lifecycle.MutableLiveData<Photo360DisplayModel>. I could widen both to LiveData like the neighbouring slots, but MutableLiveData stays closer to the declared type, and the cast and the parameter must agree either way.

The handler body does not change. It still checks BR._all and sets its own dirty bit. The same rename applies to the other bindings that use b0_2: the filter, select-option, comment, garage, price-statistics and what's-new screens. In FilterListBindingImpl the import changes as well. Beyond a clean compile, a test should confirm that updating the photo model LiveData still marks the binding dirty and triggers a rebind.